DeleteBookLibraryDialog still calls cryptic members such as w() and M1() and uses binding fields (cancelButton, confirmButton) that don't match the layout's view IDs. It should use the real framework methods and the generated binding names, so it builds and reads like the other dialogs.

Right now the dialog inflates its binding through w(), wires clicks onto binding.cancelButton and binding.confirmButton, and closes itself with M1() on both paths. Confirm first calls listener.onConfirm(1, "") when a listener is set; cancel notifies nobody. The odd names are unclear, and the binding fields probably don't match what the layout actually generates. The sibling dialogs are moving to getLayoutInflater(), getArguments() and dismiss(), so this one should match.

I'll inflate with getLayoutInflater(), point the listeners at binding.cancelAction and binding.confirmAction, and call dismiss() in both handlers. I still need to check that the remove-dialog layout really declares cancelAction and confirmAction IDs. Behaviour must stay the same: a test should check that confirm calls onConfirm(1, "") once and then dismisses, that cancel only dismisses, and that a null listener doesn't crash.